The business-object classes that delete and refresh themselves wrap each manager lookup in an explicit cast to the concrete manager class. This clutters every such call. The clutter should go, across all affected classes, with delete and refresh behaviour left exactly as it is.

In the delete path, StandaardFactuur_Impl calls `StandaardFactuurManager_Impl.getInstance(dbd)`, casts the result back to `StandaardFactuurManager_Impl`, and then calls `removeByPrimaryKey(getStdFNummer())`. The refresh path does the same cast before `getResultSet((String) getPrimaryKey())`. The cast only compiles cleanly without being needed if `getInstance` already yields a type that exposes both methods. That is probably true of the manager's factory method now, but I still need to confirm it for every manager, or the uncast calls will not compile.

The cleanest fix is to drop the cast at each call site and keep the calls otherwise identical. The same cast appears in many sibling classes, including VerslagBoeking, Administratie, Bouwsteen, Factuur and Periodegroep, so I will treat them all together. In FAK400Versieaanmeld the `(String)` cast on `getGebruikersCode()` looks redundant too, but that needs a look at its return type first. Nothing about when `deleted` is set or how a FinderException is handled should change. A test should show that delete still removes the row and that refresh still reloads the data or raises DeletedException.